Picking an image for upload sometimes fails. This happens when the content provider returns a cursor that has no DATA column, or that has no rows. In those cases the path lookup throws or reads nothing, when it should fall back to the URI's own path. The cursor and the output stream for the compressed image can also be left open when an error occurs. Image uploads should work for these URIs, and these resources should always be released.

Right now the path lookup queries the content resolver for MediaStore.Images.Media.DATA. If a cursor comes back, it calls getColumnIndexOrThrow, ignores the result of moveToFirst, reads the string, and closes the cursor. It only uses uri.getPath() when the cursor itself is null. A provider that does not expose DATA makes getColumnIndexOrThrow throw. An empty cursor makes getString fail at an invalid position. A column that holds null leaves filePath null with no fallback. Any exception also skips close. I'll switch to getColumnIndex and check for a non-negative index together with moveToFirst. The read goes in a try/finally so the cursor always closes. The fallback becomes "filePath is still null" instead of "cursor is null", which covers every one of these cases with a single check.

In the compression method, the SentryFileOutputStream wrapper is closed by hand after flush. If compress or flush throws, the outer catch returns null and the stream stays open. A try-with-resources block closes it on every path and keeps the Sentry wrapper in place. The existing catch still logs and returns null. Tests should cover a cursor without the DATA column, an empty cursor, a null DATA value, and a null cursor, and each should produce uri.getPath(). A normal MediaStore URI should still return the DATA path.